Each objective's getPropertyClass looks up its property types by class-name strings through a reflective helper and caches them in static fields. This boilerplate is repeated across many objective classes. Make these methods return the property classes directly. The types each key reports must stay the same.

In AssassinateObjective, getPropertyClass maps TARGET_INDEX_KEY to Monster, SHOWN_ON_MAP_KEY to Boolean, and every other key to String. It gets each class by calling classForName with a string such as "TheGame.Monster" and caching the result in static monsterClass, booleanClass and stringClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that is needed for classes the compiler already knows. Using class literals (Monster.class, Boolean.class, String.class) returns the same Class objects, moves any missing-class error to compile time, and removes the lazy-init fields that are written without synchronization.

Once getPropertyClass stops using them, I delete the static fields and classForName. They are package-visible, so something else in the package may still call AssassinateObjective.classForName; I still need to check that. The other objectives (AirlockDoors, HackComputer, ActivateMonsters, KeyCardDoor, RipperSpawn and more) carry the same pattern, and I clean them up the same way. A test should check that each key still reports the same class, and that an unknown key still falls back to String.